The local lists across the networking and caching code are still named generically as arrayList or hashMap, which says nothing about what they hold. They should be renamed after their contents so the listener-registration, request and upload paths read clearly. Behaviour must not change.

In RemoteCacheManager, both registration paths build a fresh list, wrap the FileListener in a SoftReference, and put the list into pending under the URL before starting the download or file request. That ordering is deliberate, because a callback can arrive early and must find the entry. The local name arrayList only describes the container type, and the same pattern appears in the request, DAO, uploader and audio getter classes. I'm renaming each variable after its contents: listeners here, and params, headers, extras, commands, files and paths elsewhere.

This is a pure rename. The raw List type, the put-before-request ordering, the showDefault calls and the shared download through getFileRequests stay exactly as they are. I'm not tightening the generics in this pass, since that could alter warnings or casts. No new test is needed. The existing cache tests, which check that an early callback finds its pending entry, should still pass unchanged.